The merchant authenticator no longer compiles against the reworked authenticator APIs. The merchant selection child's callbacks and the screen logger's disabled instance have been renamed. It needs to call them by their new names so the sign-in flow builds again and keeps behaving as before.

The merchant authenticator's render builds the merchant selection child's props with an `onSelected` handler and an `onCancel` handler. `onSelected` emits `MerchantAuthenticator.Output.Authenticated` with the chosen `Session<MerchantScope>`. `onCancel` sets the state back to `State.AuthenticatingPerson`. The merchant selection workflow now calls `renderProps.onMerchantSelected` and `renderProps.onDismiss`, so the old names no longer resolve. The factory also passes `AuthenticatorScreenLogger.disabled` to the person flow, and that member is now spelled `Disabled`.

The fix is a rename only. I keep both handler bodies exactly as they are: the output construction and the comment about going back without restarting sign-in, since the person child is rendered in every state. Adapting through wrapper lambdas or aliases would only hide the mismatch. Nothing about behavior changes, so a compile against the updated props is the main check. An existing test probably covers selecting a merchant and dismissing back to person authentication, and it should still pass unchanged.